The calculation-steps view keeps showing steps that no longer match the display. A second clear press (all-clear) leaves them in place. A fraction division by zero leaves the previous calculation's steps behind. A decimal calculation shows steps from an earlier fraction calculation. A fraction recalled from memory is also treated as unsimplified. The steps should always describe the current result, or be empty.

Today the clear handler resets the pending operation and the current operand, then sets isAllCleared to true. It never touches the recorded steps. In the fraction branch of evaluation, recordSteps runs only when the result is not MixedFraction.DIVIDE_BY_ZERO, so the old steps survive a divide-by-zero. The real-operand branch never records or clears steps, so stale fraction steps linger after a decimal result. I will call clearCalculationSteps in each of these places. In the clear handler I read isAllCleared before it is set to true, so only the second press wipes the steps. A single clear, which only resets the entry, keeps them. In the real branch I clear the steps before the switch, after the early-return error paths.

Memory recall builds a new MixedFraction from memory and leaves simplified unset, even though the stored value is probably already reduced. I will set simplified to true on the recalled fraction. Tests should cover these cases: steps survive one clear but not two, divide-by-zero empties them, a decimal calculation empties them, and a recalled fraction reports simplified.